The float drag listener in the quotation service marks parameters with project-local nullability annotations, `Nullable2` and `NonNull` from the `unnamed` package. Other code is moving to the standard AndroidX annotations. This class should use them too, so that nullability reads and checks the same across the codebase.

Right now `QuotationFloatDragListener` imports `unnamed.Nullable2` and `unnamed.NonNull`. Its `createdResult(boolean, String, View)` marks `msg` and `view` with `@Nullable2`. These local annotations are probably not recognized by Android lint or IDE null analysis the way the AndroidX ones are, and their meaning is unclear from the names alone. Sibling classes such as `QuotationFloatCallback` and `QuotationSettingActivity` are getting the same treatment, so consistency matters. I'll swap both imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and re-annotate the two parameters.

This is purely annotation metadata. The empty `createdResult` body and the rest of the listener stay as they are, and runtime behavior does not change. I should check that the androidx annotation dependency is on the classpath. Once every file has moved, the `unnamed.Nullable2` and `unnamed.NonNull` types can probably go, but I won't delete them until nothing else references them. There is nothing meaningful to unit test here. A clean compile is the real check.